The load-more footer has a parameter called `hasMore`, but callers pass it "there is nothing more to load", and the footer shows "没有更多了" when it is true. The name says the opposite of what it means, which invites inverted arguments. The name should match the meaning, and behaviour should not change.

Today `LoadMoreFooter` takes `loadingMore`, `hasMore` and `total`. In its `when`, the `hasMore && !total` branch renders the "没有更多了" text. Every caller computes that argument as a negation of the list state's has-more flag: `!state.hasMore && state.loaded` in `DramaListScreen`, and similar expressions in `UserDramaListScreen` and `UserDramaDetailScreen`. So the parameter really means "no more pages", and reading `hasMore = !state.hasMore` is confusing. I could flip the logic so callers pass the real has-more value. That would mean rewriting every call site's condition and the branch, with more room for mistakes. Renaming the parameter to `noMore` keeps every expression and the branch logic as they are and only makes the name honest.

Since callers use named arguments, all three call sites need `hasMore =` changed to `noMore =` or they won't compile. I'll search the project for any other `LoadMoreFooter` uses. A check should confirm the footer still shows the end text only when loading is finished and there are no more pages, and not while `loadingMore` is true.